The JMS message deserializer carries redundant casts: in both the stream path and the other message path, the native schema type returned by SmSupport.getNativeType is already an SmType, yet it is cast to SmType again before being compared to the base64 and hex binary types. This is noise that IDEs and linters flag. It should be cleaned up with no change in behavior.

In two places, JMSMessageDeserializer writes binary values. It resolves the native type with SmSupport.getNativeType(type) into a local declared as SmType. It then checks whether that type equals XSDL.BASE64_BINARY or XSDL.HEX_BINARY and writes an XsBase64Binary or XsHexBinary, otherwise falling through to the default branch. Each of the four comparisons wraps nativeType in ((SmType) nativeType), which does nothing, because the variable's declared type is already SmType. The cast can't change which equals method is dispatched either, so dropping it is purely cosmetic.

I'll drop the cast in all four comparisons and keep everything else as it is. That covers the local declaration, the byte[] casts on value and the branch order. I won't refactor the duplicated binary-writing logic into a shared helper here; that's a separate concern and would widen the change. No other files need touching. Existing tests for base64, hex and other binary types should pass unchanged. If coverage is thin, a test should pin that a type derived from base64Binary still serializes as base64.